Several classes import Android resource IDs through the nested classes directly, such as `R$string`, `R$id` and `R$layout`, instead of through each module's `R` class. That form does not read like normal source and may not build cleanly. References should go through the standard `R.string.…` style so the code reads and builds like ordinary Android source.

In the drag controller, the only resource use is in the branch that does not reorder. When `index` is not 0, it calls `ToastUtil.showToast(R$string.ability_added_hint)` and then animates the dragged item back, and that string comes in through an import of `com.huawei.smarthome.operation.R$string`. The `$` names the nested class by its binary name, which is not how Android source normally refers to generated resources. Importing the outer `com.huawei.smarthome.operation.R` and writing `R.string.ability_added_hint` points at the same ID, so the toast and the `animateDragItemBack` call behave as before.

The same cleanup is needed in the other classes that import `R$string`, `R$id`, `R$layout`, `R$color` or `R$drawable` from their own modules (deviceadd.ui, laboratory, family and so on). Each should import its module's single `R` instead, and I'll grep for any leftover `R$` references. Nothing here changes behaviour, so the check is that the modules compile and the affected toasts and layouts still resolve.